The goal-reading screen posts to a service address written directly into the class, and other sharing and goal screens each carry their own hard-coded address. Pointing the app at a different server requires editing many files. All web service calls should resolve through one configurable server address.

Right now the share tab of the goal screen, GoalTabShare, calls client.post with a full literal address ending in ws_goals_read.php. The other sharing classes do the same with their own literals, and those literals do not even agree on host or path. The configuration class Main already exposes HTTP_BASE_URI. Its comment says the base ends in a slash and that service names are relative, so I can build the address as HTTP_BASE_URI plus a relative goal-read name. That base is also moving to honour a system property that is read once at class load. Every call site therefore has to go through it, or an override would be silently ignored here.

Here I only need to import Main and swap the literal for Main.HTTP_BASE_URI + Main.HTTP_GOAL_READ_URI. The request parameters and response handling stay as they are. I still need to confirm that HTTP_GOAL_READ_URI exists in Main, that it holds the relative read service name, and that it has no leading slash. A test should pin down that the resolved address equals the base joined with that name.